The audio playlist class, like several other classes in the app, carries leftover debug code that does nothing. Local message strings such as "thread fired --- " and "-th audio file seems to be invalid" are built and then never used, and casts like (float) 1000 are redundant. This clutter trips lint warnings and makes the playback logic harder to read. Remove it, and leave behavior unchanged.

In AudioPlaylist the progress thread's run loop builds msg from tickCount on every unpaused iteration and never reads it. Both IOException handlers in the two loading paths, file descriptor and path, build a msg string with the failing index and then drop it. They only null player and listener and rethrow. The duration and seek math casts literals to float, (float) 1000 and (float) 100. I'll delete the dead strings and write 1000f and 100f instead. I'm not routing these messages into a logger. That would change runtime output, and the goal here is cleanup with identical behavior.

Equivalence needs a check. mp.getDuration() returns an int, and dividing it by a float literal promotes it to float, so mp.getDuration() / 1000f equals the old cast form. percent / 100f stays float division as long as percent is numeric, which is probably the case. The dead strings have no side effects, though the unused i in the catch blocks should be confirmed to matter nowhere else. The same sweep hits other classes: unused debug strings, redundant casts, and temporaries that are returned right away. Callers now pass long offsets straight to AudioPlayer.create, so its signature needs a look. Tests should confirm that stored durations are still the reported length plus 2 seconds, that seek ratios are unchanged, and that an invalid file still rethrows the IOException with player and listener cleared.